The static facades such as SafeLog look up their services through an unreadable router entry point, `a_2.b().a(...)`. It is hard to tell what these lookups do. They should use the router's normal, readable launcher entry point, and the way each facade behaves must not change.

SafeLog fills `sAppLog` once, when the class loads, by calling `a_2.b().a(IAppLog.class)`. Every wrapper then does nothing if that result is null. The call works, but the names `a_2`, `b` and `a` are unclear, so a reader cannot see that this is a service lookup through the router singleton. The same pattern appears in many facades, including SafeShare, SafeReport, SafeRequest and SafeRouter. I am swapping the import for `com.zaltavel.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation(IAppLog.class)`. This keeps the single class-load lookup and the null-tolerant handling as they are.

This only works if `ARouter.getInstance().navigation(Class)` does the same as the old call. That probably means returning the registered provider, or null when none is found. It still needs a look before I rely on it. Every other facade that imports `a_2` has to move together, or the build breaks mixed. A test should confirm that the facades still resolve their service when an implementation is registered, and stay inert when one is not.